In the album grid, the "GIF" corner label sometimes shows up on the wrong thumbnail, or fails to show or hide on the right one, once images finish loading asynchronously. The grid also seems to refresh itself over and over, because each load completion can trigger a full data-set refresh. Each cell's GIF badge should reflect its own image. Reaching the last album should cause at most one refresh, not a loop of redraws.

In getView, the adapter keeps a single ViewHolder in the `holder` field and reuses it for every row. The image loader's completion callback runs later and reads that field. By then getView has usually run for other rows, so `holder` points at another cell's views. The GIF/INVISIBLE decision for picCornerTv lands on the wrong row. The last-position check also reads the wrong pictureIv tag. I'll capture the holder into a final local, cellHolder, right before displayImage and use only that inside the listener. I'm not making `holder` a local outright: that's the cleaner fix, but it means checking every other use of the field in the class first. The capture fixes the callback by itself.

The refresh is a separate problem. When the cell tagged with `albums.size() - 1` finishes loading, it calls notifyDataSetChanged. That rebinds the cells, reloads the images, fires the callback again, and the cycle repeats. I'll remember the last position I already notified for in notifiedLastPosition, starting at -1, and only notify when it differs. If the list grows later, `albums.size() - 1` changes and one new refresh is allowed. If it shrinks, the stored value is likely stale, but it only compares for inequality, so nothing breaks. A test should check two things. First, a completion for row A after getView has bound row B updates A's corner label. Second, repeated completions for the last item call notifyDataSetChanged only once.